The fun-facts screens set the banner background color through the app's own ColorCompat helper in app.quiz.colors. We want them to use the standard AndroidX color lookup instead, so the app stops depending on a local copy of library behaviour. The banner must look exactly the same.

The car-logo fun-facts activity builds its banner ad and gives it the colorAccentBlueSky background through ColorCompat.getColor(this, ...), which comes from app.quiz.colors. The same pattern shows up in the other play screens, along with a matching DrawableLoader for drawables. These helpers probably just duplicate what AndroidX already offers. I want one supported path, so I am switching to ContextCompat.getColor. It takes the same context and resource-id arguments, so the call site reads the same and the value should not change. The other option would be to keep the helper and fix it in one place, but that keeps a local version of a library call alive for no benefit.

In this file I only replace the import and the single call. The sibling activities need the same swap, and where DrawableLoader is used it becomes ResourcesCompat.getDrawable. After that, ColorCompat and DrawableLoader may have no callers left, and I need to check whether they can be deleted. A test should confirm that the banner background still resolves to colorAccentBlueSky.